The controller window attaches its window, focus and mouse listeners through helper classes with numbered names like HdConnectLeControllerClosure4 and HdConnectLeControllerClosure20. From the name alone nobody can tell which control a class serves or which handler it calls. That makes the listener wiring slow to read and easy to get wrong when a handler changes. Each helper should get a name that says which component and which kind of event it handles. Every control must keep triggering exactly the same handler as it does today, with no visible change in behaviour.

In initComponents, the frame and several widgets get their listeners from small top-level helper classes. The frame gets a WindowAdapter subclass, and w_control_panel and w_update_panel get FocusAdapter subclasses. The buttons and checkboxes jOpen, jJvcCorrection, jApply, jOpen2, jUpdate, jReleaseNotes, jStartup and jRefreshList each get a MouseAdapter subclass. Each helper takes the HdConnectLeController in its constructor and forwards the event to one handler method on it. The classes are named HdConnectLeControllerClosureN with unrelated numbers (2, 3, 4, 7, 10, 18, 19, 20, 21, 23, 25), so the number says nothing about the target. You have to open each file to learn that Closure20 goes to jUpdateMouseClicked, Closure21 to jReleaseNotesMouseClicked and Closure25 to jRefreshListMouseClicked.

The fix is a pure rename. Each helper gets a component-plus-event name: FormWindowAdapter, ControlPanelFocusAdapter, OpenMouseAdapter, JvcCorrectionMouseAdapter, ApplyMouseAdapter, UpdatePanelFocusAdapter, Open2MouseAdapter, UpdateMouseAdapter, ReleaseNotesMouseAdapter, StartupMouseAdapter and RefreshListMouseAdapter. Every construction site in initComponents then uses the new name. I could fold these into anonymous inner classes, like the ItemListener and ActionListener blocks nearby (jTcSrcHdv, jReadMe, jUserManual). That would mean rewriting each forwarding body and changing how the files are laid out, and it gives no functional benefit. Renaming keeps the classes, their constructors and their `adaptee`/`controller`/`hdConnectLeController` fields exactly as they are, which keeps the risk minimal.

The one real trap is three of the Update-tab mouse helpers: 20, 21 and 25. Their files look almost identical, differing only in the one handler call. A careless rename could easily pair a button with the wrong handler, so I have to go by what each class calls, not by its old number or its old file. After the rename, UpdateMouseAdapter must call jUpdateMouseClicked and RefreshListMouseAdapter must call jRefreshListMouseClicked. ReleaseNotesMouseAdapter must call jReleaseNotesMouseClicked. Then jUpdate, jRefreshList and jReleaseNotes are registered with the matching adapters. If the renamed sources end up with bodies swapped between old file locations, that is fine, as long as each final class name matches the handler it calls.

Apart from these names, nothing else should move. The ordering of listener registration stays the same, and so do tooltips, text and layout. The classes keep package-private visibility with package-private constructors. There are two leftovers to check. The unusual constructor parameter names differ between files, and the odd indentation stays as well. Neither matters for behaviour. I also need to search the project for any remaining reference to the old HdConnectLeControllerClosureN names, for example in other files or build scripts. I have not confirmed that no such reference exists, so it still needs a check. The old source files must not linger beside the new ones, or stale classes could be compiled.

Other changes are limited to the helper files themselves: the class declaration and constructor name in each, plus the handler call in the three Update-tab helpers 20, 21 and 25. Numbered helpers that are not listed here, if there are any, are outside this change and stay untouched. The handler methods on the controller keep their names, so no caller beyond initComponents needs to change.

The build compiling cleanly is the first check, because any missed reference to an old class name fails there. Behaviour is the part to pin down. A test, or a manual pass, should click each control and confirm the expected handler runs. The Update, Release Notes and Refresh List buttons matter most, since a swap among them would still compile. Focusing each tab panel should fire its focus handler, and closing the window should still reach the frame's window handler.